In the report list's view holder, the CategoryRepository field is called `formatter`, which misreads it as a value formatter when it only turns category ids into names. Related names elsewhere in the report screen and repository mislead in the same way. The names should say what each thing actually holds, so readers aren't tripped up.

Inside ReportAdapter, each ReportViewHolder builds its own CategoryRepository and keeps it in a field called `formatter`. `bind` calls it only for `getNameById` to fill `categoryTv`. The name is easy to confuse with ValueFormatter, which formats the amount one line earlier. I'm renaming the field to `categoryRepository` and leaving behavior alone. That means one repository per holder and the same id-to-name lookup. The empty-description placeholder stays too, even though it would still throw on a null description.

The same tidy-up runs through the companion files. In ReportView, `selectedAccount` actually holds a Category, so it becomes `selectedCategory`, and the date listener lambda parameters get the clearer name `dialog`. In TransactionRepository, `uTH` becomes `stored`. This is a pure rename, so there is no new behavior for a test to cover. Still, I should compile and probably check that nothing else uses the old names.